The song options sheet's row click handlers, starting with add-to-playlist, still depend on Kotlin runtime classes for the function interface, the lambda base class, parameter checks and the void return value. The app has its own equivalents, and these handlers should use them so this package stops depending on the Kotlin runtime. Each handler's behaviour, including whether it closes the sheet, must stay exactly as it is.

AddToPlaylistClickHandler currently extends Kotlin's Lambda and implements Function1. Its invoke casts the argument to a View and null-checks it through Intrinsics. If a listener is set, it reads fragment.song, throws the uninitialized-property error for "mSong" when that is null, and otherwise calls onAddToPlaylist. It returns Unit.INSTANCE and deliberately does not dismiss, leaving that to the listener. The only Kotlin ties are those four types. I swap them for the app's own: FunctionBase as the base class, OneArgFunction as the interface, Checks for the two helper calls, and VoidResult.INSTANCE as the return value. I keep the control flow exactly the same rather than restructuring it, so this stays a mechanical swap.

The same swap has to go into the sibling handlers for share, delete, download, play-next and add-to-queue, plus whatever else in the package still imports kotlin.*. Callers that invoke these handlers, or that expect a Unit return, probably need a look too. A test should check three things. First, a click with a listener and a set song calls onAddToPlaylist and leaves the dialog open. Second, with no listener nothing happens. Third, a null song still raises the "mSong" error.